The widget render tasks for steps, SpO2, streak, COVID and sleep pull the no-data hint, the widget width and the loading flag from two different base classes. The shared widget provider is being consolidated into one class, and these tasks must follow it. Each card should still show the same no-data text, size itself from the widget width, and hide the progress bar only once.

Right now StepsRenderTask asks WidgetBase.getNoDataHint() for the argument it passes to AppUtils.buildNoDataText when the chart has no data. It sizes the bitmap from loadTask.widget.getWidth(), with a layout height of 85% of the width. The first time it renders while loadTask.widget.loading is true, it hides progressBarLoading and sets that flag to false. The Covid and Sleep tasks take the no-data argument from widgetkit.AnalyticsReporter.getNoDataType() instead, passing it to AppUtils.noDataText. With two bases, the provider API is split, and the widget object the tasks hold now exposes getWidgetWidth() and an isLoading field in place of getWidth() and loading.

I want every render task to depend on the single app.tables8.BaseWidgetProvider. It already sits beside ThemeHelper and offers a static getEncodedString() for the no-data argument. I am not adding an adapter on the old classes, because that would keep both paths alive. I will switch the import and rename the three member uses. The width ratios and the once-only hide of the progress bar stay as they are. The other render tasks get the same edit, and any remaining callers of the old accessors probably need a search. A test should check that the first render hides the progress bar and clears isLoading, and that a second render leaves the bar alone. It should also check that the no-data text comes out the same as before.